The NetworkRulesTest check that an unknown token logs the user out and opens login (except on the quiet paths) is flaky when it runs after other tests. Leftover main-thread work from earlier tests can interfere with it. The test should pass reliably no matter which tests ran before it.

Right now anUnknownTokenLogsOutAndOpensLoginExceptOnTheQuietPaths creates a RecordingNavigator and hands it to the global view model with setNavigator. It then waits until the state's navigator is that instance. The global view model is shared across tests. Earlier tests probably leave work queued on the main thread, such as navigation or logout effects. If that work runs after the recording navigator is in place, it can record navigations this test never caused, or change state under it. That makes the assertions depend on test order.

The simplest fix is to let the main thread drain before the navigator is watched. I'll call the existing settle helper from the common viewmodel test package with 300 at the top of the test and add a comment saying why. I could instead reset the global view model between tests, but that needs more digging into how it is built. Related tests elsewhere get a similar hardening: their awaitMain conditions now wait for every field they later read. The test should still pin down the logout-and-login navigation and the quiet paths that skip it.